The title detail screen never shows which episodes have already been watched. After playing an episode and closing the player, its episode card should read as watched, for example once it is finished or far enough in, while unplayed episodes stay unmarked.

Today the only StatusCollector that TitleViewModel's init launches is the download-state collector, StatusCollector with kind 1. The kind-0 path throws an IllegalStateException, and nothing feeds stored watch progress into episodeProgress, so the episode list never learns what has been played. The collector for progress already has a home: kind 0 of StatusCollector. The cleanest fix is to finish that path so it combines progressRepository.store with the session holder, maps the result through a mapper, and writes it into state. That means progressRepository can no longer be private to the view model, because the collector reads it from the owner. I also need a second launch in init next to the kind-1 one.

The mapper must filter by account and by titleId. It keeps the latest entry per season:episode key, and then keeps only entries that count as watched, meaning completed or positionMs of at least 10000. So 9999 on an unfinished item does not count. distinctUntilChanged avoids redundant updates. A test should play episode 2 for seventy seconds, close the player, and check that episode 2's card shows watched while episode 1's does not.